The network-bound resource exposes its LiveData through a Java-style getResult() method plus a separate extension property bolted on for Kotlin callers. That leaves two ways to read the same thing. Make result a real member property and have callers use it.

NetworkBoundResource hands out mediatorResult through getResult(), and a top-level extension property named result just forwards to it. In NotificationsRepository, each anonymous resource ends with .getResult(). I want one idiomatic accessor. The clean way is to turn result into a member property with a getter that returns mediatorResult, and to delete both getResult() and the extension. Keeping the extension and merely switching call sites would leave the redundant method in place. A member named result would also clash with a same-named extension, since the member always wins, so the extension has to go.

Every .getResult() in this repository then becomes .result. Kotlin callers elsewhere need the same sweep. Java callers, if there are any, still compile, because the property getter is emitted as getResult(). While converting, setValue and postValue take StateFulResponse<out ResponseType?> with an unchecked cast, so nullable-typed callers still fit. Observers such as BaseActivity's getMe lambda drop the nullable type argument. A compile check across modules is the main test, plus confirming that observers still receive the same mediator instance.